The login and account screens, including the password setting/changing page, write their diagnostic messages through `Timber.a`. That call should become ordinary debug-level logging, consistent across these screens. These messages trace UI effects and state transitions such as toasts, init, success and fail. They are developer tracing only, and their level should say so.

The password page's "forgot password" action also reads the logged-in phone number from the user session. It must keep working as the session's interface for that value changes. The screens' behaviour should otherwise stay exactly the same.

In this fragment every trace message goes through `Timber.a`. That covers the collected `uiEffect` events (`ShowToastEffect`, `ApiToastEffect`), the `psSetState` and `psUpdateState` transitions for Init, Success and Fail, and the "保存" message before the password intent is sent. What `a` maps to is unclear from here. These messages are plainly debug tracing, and the same pattern appears in the login, user info and login record fragments. So I want them all on `Timber.d`. Moving off `a` also means these screens no longer depend on that helper. Whether anything else still uses it needs a look across the project before it can go.

The switch has to be purely a level change. Message text, the conditions around each log call and the side effects next to them must not move. An empty `ShowToastEffect` text still logs and shows no toast. `ApiToastEffect` still resolves `errCode` as a string resource inside `runCatching`. Success on set or update still shows its toast ("已设置密码" / "密码已修改完成") and then navigates up, finishing the activity as the fallback. Fail states stay log-only. I keep the logs at the same positions so that ordering relative to the toasts does not change.

The second issue is in `onNextClick`. It passes `UserSession.loginPhone` into `MeNavigation.actionForgetPassword(2, 0, ...)`. The session object is changing how it exposes user data. The user info screen moves from `getUserData()` to `getUserProfile()`, and the phone number here should come from `UserSession.getLoginPhone()`. I am changing the call site rather than adding a compatibility property on the session, which would keep two ways to read the same value. The arguments `2` and `0` stay as they are. One thing to check is whether `getLoginPhone()` returns the same type and nullability as the old property, since the navigation argument depends on it. If it can now return null or throw when logged out, this screen needs to handle that. Any other readers of the old property will need the same update.

Other call sites follow the same change, since the login, user info and login record fragments also use `Timber.a` for their effect and state traces. I'll search the project for the remaining `Timber.a` uses and old `UserSession` members so nothing is left half-migrated and the build stays green.

There is little runtime behaviour to test here, because the logging level is not observable to users. What a test should pin down is that the forget-password navigation still receives the session's current login phone with the `2, 0` arguments. A second test should show that set and update success still toast and navigate up. A compile check across modules confirms that no reference to the old session property or logging helper remains.